The view-binding classes still import layout and view id holders from the `app.resources` package, which no longer matches where the app's resource id classes live. The bindings should reference the `works.jubilee.timetree` ones consistently so they compile and inflate the right layouts.

Right now `EventActivityListUserCommentItemBinding` imports `LayoutResources` and `ViewIds` from `app.resources` and inflates `LayoutResources.view_event_activity_list_user_comment_item`. Sibling bindings such as `RecurPickerBinding`, `CommentMenuBinding` and `DialogDropMenuBinding` follow the same pattern, so the stale package is a shared cause, not a one-off. The fix is to import `LayoutIds` and `ViewIds` from `works.jubilee.timetree` and swap the layout reference to `LayoutIds`. The field names stay the same, so only the qualifier changes. `ViewIds` keeps its simple name, so its uses in `bind` should need no edits, though I still need to check that every id the bindings use exists in the new class.

I'd rather change each binding uniformly than add an alias class in `app.resources`. An alias would keep two sources of ids alive. The other bindings, and probably more not listed here, need the same edit. The inflate logic is untouched: it inflates detached and then calls `addView` when `attachToParent` is true. A test should inflate this binding and confirm that `bind` finds all its child views.